The chat list repository is hard to read and maintain. Its reactive chains use short, meaningless method names instead of the standard success, error-fallback, flat-map, just and create operators. The service calls have names that do not match what they do: the call that adds invitees to a room's union reads like a status query. The class also uses a debug logger and a case-conversion call that the rest of the codebase is moving away from. The code should read clearly and call the correctly named service methods, in line with the sibling contact repositories, with no change to what the screens load, cache or post.

Today the repository builds every result with unclear one- or two-character operators on the `k0_2` single type. `U` acts as a side effect on success, `K0` as a fallback value on error, `a0` as a flat-map, `q0` as a constant and `A` as a factory. The first function sends the invitee ids to `getUnionTaskStatus(roomId, ...)`. On success it updates the talk room and posts `TypedItem(talkRoom, 3)` and `RebroadcastState(2)`, then logs through `DebugLogger`. `getLastTimeData` fetches `getRebroadcastList()` and, for each `TopItem` whose `user_id` equals an entry's `id`, pushes `rb.toRoomItem()` into `SelectInfoCache`. The contact load has two paths: a server path while `cacheEnabled` is true, and a local-first path with a server fallback when the table is empty. Search does a case-insensitive contains on `name`.

I want readable code, not new behaviour. The sibling repositories I am touching in the same pass (`ContactRepository2`, `ChatRoomContactRepository`, `ChatRoomMemberLoader`, `ContactGroupStore`) get the same treatment. So I map each operator to its standard name: `doOnSuccess`, `onErrorReturn`, `flatMap`, `just` and `create`. This is a rename of call sites, not a rewrite. I could restructure the chains or pull the duplicated server-then-save block into a helper, since it appears twice here and again in `ContactRepository2`. I hold off on that, because mixing a refactor into a naming pass makes it harder to confirm that nothing moved.

I also change the service calls. The union call becomes `joinChatroomUnion`, which says what the request does. The rebroadcast list becomes `getUnionHistory`. The contact fetch becomes `getChatrooms()`, matching `ChatRoomContactRepository`. `getChatrooms()` probably returns a read-only list, so I add `.map { it.toMutableList() }` to keep the declared `MutableList<ChatRoomItem>` type that `saveAll` and callers receive. I still need to confirm that these service methods exist with the same parameters and element types as the old ones. I also need to check that `toRoomItem(rb)` resolves to a function reachable from this class, probably through `ContactRepository`, and that `app.util2.DebugLog.log(String)` exists.

The cache flag semantics must survive exactly. On the server path, `cacheEnabled` is cleared only inside the success handler. A failed fetch falls back to `loadAll()` and leaves the flag true, so the next call tries the server again. On the local path, an empty table triggers a fetch that saves but never touches the flag. The existing comments describe this, and I keep them. The room-update branch still does nothing when no talk room row exists.

One subtle point is `toUpperCase()` versus `uppercase()`. The old call uses the default locale. The new one is locale-invariant. Under a locale such as Turkish, the dotted/dotless i could match differently than before. For names compared against a typed keyword this is probably an improvement, but it is the one place where results can differ. I note it and do not hide it.

Tests should pin down several things. A first load with a successful server response clears the flag, clears room caches and saves the list. A server error returns the locally stored rows and keeps the flag set. A later call reads the local table and goes to the server only when it is empty. `getLastTimeData` updates the selection cache only for matching ids and returns the same list instance. The invite flow posts both events after updating an existing talk room and nothing when the row is missing. Search matches regardless of case and sets `keyword` on each hit.